The left reside menu needs to match the application class's current accessor names and the presentation helpers. Today its pregnancy-progress refresh calls a days accessor that no longer fits, and its avatar binding reaches the placeholder-image action through the outer `Util` class. The menu should show the weeks count with the day within the current week, and keep the default head image when the user has no avatar.

`refreshWeeks` sets the `weeks` and `days` properties together so the zip in `bindViews` stays paired. Weeks come from `app.getPregnancyWeeks()` and days from `app.getPregnancyDays()`. The application class now exposes its values under descriptive names; the remote service, for example, reads its count through `getDaysOfWeek()`. So I switch the days value to `app.getDaysOfWeek()`. That also makes the meaning clear: the value shown beside the weeks is the day within the current week, not some other running total. I keep both sets inside the one method, so a refresh still emits weeks and days as a pair and the zipped week/day text never mixes values from two refreshes. The string conversion stays as it is.

The avatar binding uses `Util.CustomActions.placeholderImageAction(R.drawable.patient_no_head)`. The user info screen imports `com.bm.presentation.Util.CustomActions` directly, so I do the same here and call `CustomActions.placeholderImageAction`. Nothing else in this fragment seems to use `Util`, but I still need to check that before I drop the outer import. A test should check that after `refreshWeeks` the days text equals `app.getDaysOfWeek()` as a string and sits paired with the weeks value. It should also check that a user with no avatar still gets the `patient_no_head` placeholder.